In the message-system JSON parser, the loop variables for each message item and each of its link entries are named `five` and `one`. The names say nothing about what they hold, which makes the parsing code hard to read and review. They should be renamed to reflect their contents. Parsing behaviour must stay exactly the same.

Inside the parse loop over `listarray`, each element is pulled into a JSONObject called `five`. From it the code reads id, uid, fid, type, status, nuid, pid, class, update, content and time. It then calls getJSONArray("array") on it. The comment notes this is required, so an item without it aborts parsing. Each entry of that array is pulled into `one`, which supplies link and name for a LinkEntity. The names are opaque and unclear in meaning. A reader has to trace the loop to learn that `five` is a message and `one` is a link. I'll rename them to `msgObject` and `linkObject`. Those names pair with the existing `linkEntity`.

This is a pure rename within local scope. All keys, getInt versus getString calls, loop bounds and the required-"array" behaviour stay the same. I need to catch every use inside both loops, including any later in the loop body that falls outside the part I'm looking at. Otherwise the build breaks or, worse, an outer-scope name could be picked up. I'm doing the same kind of naming cleanup in sibling parsers, so I'll keep the style consistent. No new test is strictly needed. An existing parse test, or one feeding a sample with a message and two links, should still produce identical entities.